The Book page lists the vehicles near the queuing area, but their positions never change once the page is showing. The dispatch server pushes a "driverLocation" message whenever a driver moves, and the app ignores it. The app should pass each of these pushes on to the screens, so nearby-driver markers track drivers live.

Right now SocketClient opens the one socket.io connection and handles replies only as acknowledgements to the requests it emits. Its one other listener is Manager.EVENT_RECONNECT, which posts a SocketStatusEvent("reconnect") on DispatchActivity.BUS through mainThread. Anything the server sends without being asked, such as a "driverLocation" message, has no handler and is dropped. I follow the reconnect pattern. I register socket.on("driverLocation") next to it, before connect(), so no early push is missed. Each payload becomes a DriverLocationEvent carrying userId, lat and lon, and I post it on the bus from the main thread, because subscribers update map markers and the socket callback runs on a background thread.

I use optString and optDouble so a missing field does not throw. A missing coordinate comes through as NaN, and subscribers probably need to handle that. I cast args[0] to JSONObject on the assumption that the server always sends an object. I also update the class comment. A test should show that the Book page still loads its two nearby-driver markers and can book a trip, and that an incoming push reaches bus subscribers on the main thread.